The conversation screen in MyConversationActivity no longer matches the upload library it depends on. That library has reorganized its packages and renamed its entry points. Upload configuration, the image attachment upload, the video attachment upload and the progress and failure callbacks all still refer to the old classes, so the screen does not compile against the current library. The activity should build and behave as it does now against the new API: same timeout, same file naming, same progress reporting. The top-up dialog action also calls a navigator method by its old name and should point at the current top-up entry.

Today MyConversationActivity drives uploads through MediaUploader. In init() it applies an UploadConfig with a timeout of 10, calls MediaUploader.setToken("") and turns off UploadSettings.debug. For an image or file attachment, onAttached builds UploadParams with a fileName of the user idx, the current millis and the local file's base name, then calls MediaUploader.setParams and MediaUploader.uploadUri with a Uri. For video it builds the same kind of name from videoPath and calls MediaUploader.uploadFile with a File. The anonymous UploadCallback receives an UploadTask in onProgress and an UploadError in onFailure. The image path turns count/sum into a percentage for iMediaMessageUploader.update. The video path's onProgress is empty.

The problem is that the library moved these types. UploadCallback, UploadParams, the uploader facade, the progress type and the failure type now sit in packages uploadcallback, uploader, uploadfile and uploadresult. UploadConfig and UploadSettings stay in uploadconfig. The facade is now UploadManager. It has one overloaded upload method that takes either a Uri or a File instead of two methods with different names. It has setKey where setToken used to be. The callback signatures now use UploadFile for progress and UploadResult for failure. So the fix is mostly mechanical: swap the imports, rename the calls and retype the callback parameters. I keep the parameter names task and error and leave the bodies alone, so behavior stays the same. Overload resolution picks the Uri or File variant from the static type of the argument. Uri.parse(fileUrl) and new File(videoPath) are unambiguous, so the null fourth argument should not cause ambiguity. That is worth confirming at compile time, because a null in an overloaded call can trip resolution if other overloads exist.

I could keep a thin local wrapper named MediaUploader that forwards to UploadManager so the call sites would not need to change. That only hides the rename and adds a layer to maintain, and the callback types would still have to change anyway. Calling the new API directly is cleaner. The Navigator.openT call in the top-up dialog also gets renamed to openTopUp. The navigator presumably renamed it in the same sweep, and that needs checking in Navigator.

Other edge cases are unchanged. The setKey("") call mirrors the old empty token, and I am assuming the empty string means the same thing to the new library. The onFailure handlers stay empty as before. The success handlers I leave untouched, but their parameter types may also have changed in the new callback interface, so I need to check them against the new UploadCallback. Other files that used MediaUploader or the old packages must migrate as well, along with the dependency version in the build config.

A test should pin down a few things. init() applies the timeout and key through UploadManager. onAttached sets params whose fileName keeps the idx_millis_basename shape. The image path forwards a percentage computed from count and sum to the uploader. The video path routes a File through upload. The top-up action opens the top-up screen.